Loading stations from the business search is fragile. If the response cannot be parsed as JSON, the whole app exits. If the response has no "businesses" field, the task crashes. When a rating comes back as a whole number such as 4 instead of 4.0, no star image matches, and listing stops at that business. Instead, a bad or empty response should show an empty list, with the attribution row still present. A whole-number rating should get the same star image as its ".0" form. Users should never lose the app or the rest of the list because of these cases.

Right now a ParseException on the response prints the raw text and then calls System.exit(1), which kills the process. If parsing works but the object has no "businesses" key, `responseObject.get("businesses")` returns null. The existing comment says the NullPointerException from that is thrown outside the per-business try, so nothing in the task catches it. Inside the loop, the star drawable is picked by comparing `businessObject.get("rating").toString()` against the exact strings "0.0" and then "1.0" through "5.0" in half steps. A rating the JSON parser returns as a whole number probably stringifies as "4", which matches nothing. That leaves `sr` null, and the line that takes the bitmap from it throws, which ends the loop early.

For the parse failure, I don't want a new error path. The simplest fix is to fall through with an empty `JSONObject`. Its `get("businesses")` returns null, so the same null check handles both cases. When `businessesObject` is null I replace it with an empty `JSONArray`. The loop then runs zero times, and by the existing comment the attribution row is still appended afterward. The user sees an empty list instead of a dead app. I keep the println diagnostics so the bad response is still logged.

For ratings, I could add extra string cases like "4" and "5", but that doubles the chain and still misses other forms of the same number. Normalising once is cleaner. I parse the rating with `Double.parseDouble` and turn it back into text with `String.valueOf`, which gives "4.0" for both 4 and 4.0, and "4.5" for 4.5. Then every branch compares against that one `ratingText` instead of calling `get("rating").toString()` again each time. The existing branch strings and drawables stay exactly as they are.

Edge cases: a rating that is not a half step, such as 3.7, still matches nothing. The loop still stops there as before, and I'll update the comment so it doesn't suggest otherwise. A non-numeric rating now throws NumberFormatException. A missing rating fails on `toString()` as before. Either way this happens inside the loop, so it also ends the loop and keeps the earlier entries, the same as any other per-business failure. I'll reword the comments at the parse catch, the "businesses" lookup and the rating chain so they describe the new behaviour. Nothing outside this method needs to change, though whatever displays the list should probably be checked to confirm it handles a list holding only the attribution row.

A test should cover four things. First, an unparseable response body does not exit and yields only the attribution row. Second, a valid object without "businesses" yields the same result. Third, a business with rating 4 (integer) and another with 4.0 both get `stars_small_4`, and 4.5 gets `stars_small_4_half`. Fourth, a rating like 3.7 still stops the loop after the earlier entries while the attribution row still appears.